When a user posts a message in a community question discussion, nothing brings that message's local row up to date with the server's copy afterward, so the stored message can stay stale. After a successful post, the app should run the "update community message status after added" background work, so the row holds what the backend returns.

Today the SwitchingProvider builds CommunityMessageManager at id 353 with only the client, database and user repository, so it has no work manager to enqueue anything. There is also no provider entry that builds UpdateCommunityMessageStatusAfterAddedWorker, so even an enqueued delegating request would have no factory to resolve. To fix this I pass the workManager taken from WorkerProvider(appContext()) into the manager. I also add an entry for id 62 that returns a WorkerAssistedFactory. That factory builds the worker with Dispatchers.IO and a PostedMessageRepository wrapping a fresh CommunityMessageStore plus the worker's inputData. The repository reads the server id from that input per run, so it cannot be a shared singleton and has to be built inside the factory lambda.

The manager's parameter defaults to null, so other places that construct it keep compiling and simply skip the enqueue. I should check that 62 is the id the delegating worker actually looks up for this worker class. The discussion test should post a message, read its server_message_id, and wait until the unique work named with that id reaches SUCCEEDED.